RecyclerDismissListener still uses opaque names: its constructor parameter is `i` and the scroll target is `i2`. That makes the dismiss-and-scroll logic harder to read than it needs to be. Give them descriptive names, in line with the similar cleanup elsewhere in the project, and keep the behaviour exactly as it is.

RecyclerDismissListener stores the owning RatioSizeDialog and a position. When the dialog is dismissed, it computes the position minus one. If the dialog's layoutManager is non-null, that value is at least zero and sizeListView is non-null, it calls smoothScrollToPosition with it. The constructor argument is named `i` and the computed value `i2`, so a reader has to work out from the comment what each one means. I'll rename the parameter to `position` to match the field it fills, and `i2` to `previousPosition`, which says what it is.

This is a pure rename. The `>= 0` guard, the null checks and the call order stay untouched, so position 0 still produces no scroll. A local rename is enough. Nothing about the fields or the constructor signature's types changes, so callers are unaffected. A test would only need to confirm that dismissing with position 0 does not scroll, and that a larger position scrolls to the item just before it.